The ContentFilterOptionQuery companion is typed against and builds a ContentFilterOptionBuilder, but the result it should hand back is ContentFilterOptionQuery2. This mismatch stops callers from getting the right builder type for this query, so it needs correcting.

Right now the companion object of ContentFilterOptionQuery implements o_2 with ContentFilterOptionBuilder as the type argument. Its a(customScalarAdapters) override returns a fresh ContentFilterOptionBuilder bound to the given e0_2. The operation is built once when the companion initializes, and getQuery() returns that same instance on every call. That part is fine and stays as it is. The problem is only the produced type. Other types in this area are being moved onto their matching classes the same way, for example BookmarkLaneQuery moves onto BookmarkLaneQuery2. So ContentFilterOptionQuery should move onto ContentFilterOptionQuery2.

I am changing only the generic argument and the a() return type and constructor call, so they stay consistent with each other. Wrapping or converting the old builder would keep the wrong type visible through the o_2 interface. I assume ContentFilterOptionQuery2 takes an e0_2 in its constructor like the others, but I still need to check that. Any callers that expect ContentFilterOptionBuilder from this companion also need a look. A test should check that a() returns a new ContentFilterOptionQuery2 on each call and that getQuery() keeps returning the identical operation.